The toolbar class cannot be loaded. Its static setup fails as soon as the class is first touched, so the whole toolbar and anything that builds one break. This happens when the encoded name strings are empty. It should instead load cleanly, with empty strings simply staying empty.

The static initializer of FlatToolBar turns two string literals into char arrays. Each array goes through a loop that XORs every character with a key picked by position % 5. The results become lookAndFeelClassName and the name handed to Class.forName. Both loops are do-while, so the body runs before the bound is checked. With "".toCharArray() the array has length zero, and the first pass reads chars[0]. That throws ArrayIndexOutOfBoundsException inside static setup, so the class fails to initialize at all. I'll change both loops to plain while loops that test position < chars.length first. For any non-empty array the two forms take exactly the same steps, so nothing else changes. I prefer this to a separate length check wrapped around each loop because it puts the bound in one obvious place.

With an empty array, lookAndFeelClassName becomes an empty interned string, and Class.forName receives an empty name. That call probably throws ClassNotFoundException, which the surrounding try should absorb. The catch and whatever later uses lafClass still need a look, to confirm a null class is tolerated. A test should load FlatToolBar and construct one without an ExceptionInInitializerError. It should also check that lookAndFeelClassName ends up empty.